Two places in MYConnection hold locals that serve no purpose. In the logout response handler, temporaries are read from the JSON and one is never used. In the exit dialog, the dialog is stored in a variable only to be shown once. This produces compiler and IDE warnings and clutters the code. I want these cleaned up with no change in behaviour.

When the logout reply has result equal to 1, the handler reads "userid" into one local and "sessionid" into another, then copies the first into uid. The session id is never read after that, which is what triggers the unused-variable warning. I can assign json.optString("userid") straight to uid and drop the sessionid read. optString has no side effects, so dropping it changes nothing. If the key is missing, uid still gets whatever optString returns by default, the same as before.

In the exit dialog, the builder chain ends with create(), the result goes into mExitDialog, and show() is called on it on the next line. Nothing else touches that variable, so I can chain create().show() onto the builder and leave the titles, messages and button listeners exactly as they are. No test is needed beyond checking that logout still sets uid and the exit dialog still appears.